The text drawn in this composable's column currently goes through a body-text helper, so it can look different from the title lines used elsewhere, such as the settings card. It should use the app's shared title-text styling, for a consistent look.

Right now, once the string is resolved from value, the lambda calls HitTestUtils.BodyText with no modifier, zero maxLines, zero colour, zero alignment, bold off, and a defaults mask of 62. Oddly, that helper lives in a class named for hit testing. The rest of the UI, for example the settings block in ComposeUiUtils, renders its headings through B8.n_2.f. I'll call that same entry point with the same arguments. With mask 62, bits 1 to 5 are all set, so modifier, maxLines, colour, alignment and bold all fall back to their defaults: no line limit, the theme's colour, start alignment and normal weight. I won't tune the style locally, because that would drift from the shared heading look.

The HitTestUtils import goes away. AppColors is now imported from theme instead of ua, matching how ComposeUiUtils refers to theme.AppColors. A test should check that this text renders with the title style, ellipsizes rather than clipping, and that composer.q(false)/q(true) still bracket the call.